The popinfo activity still calls shared helpers by names that differ from the ones used elsewhere in the SDK. For example, it stores the "don't show again" choice for the location hint through a different preference-writing call than the location agreement listener uses. Several other helpers it relies on, covering the message check task, the hint click handler, the message view lookup and the location check, have the same mismatch. The activity should call the same helper names as the rest of the SDK so the project builds as one consistent set. Its behaviour must not change.

Today PopinfoActivity builds the hint dialog with a HintItemClickListener, writes the location-hint flag with PreferenceStore.setBoolean, starts a MessageSyncTask when no URL opens, resolves its target through PopinfoHelper.getTargetActivityClass, and gates the hint on PreferenceStore.hasLocationService. Other code, such as LocationAgreementClickListener, already calls PreferenceStore.putBoolean. The helper names are being made consistent across the SDK, and sibling files are moving to names like getStringValue, getStoredString, getStringMetaData and PopinfoHelper.refreshEnabled. So the activity's old names probably no longer resolve, or soon will not.

I am fixing this by pointing each call site at the matching name: ItemSelectListener, putBoolean, CheckMessageTask, getMessageViewClass and isLocationEnabled. I am not adding old-name aliases in the helper classes. Aliases would keep two names for one operation, and that split is what makes the activity and the agreement listener disagree now. Each swap has to be a true one-to-one replacement. The arguments, the "popinfo_location_hint_enabled" key and the false value stay as they are. The `new Void[] { null }` argument to execute and the FLAG_ACTIVITY_CLEAR_TOP intent also stay unchanged. I still need to confirm that isLocationEnabled answers the same question hasLocationService did, whether any location service exists. It should not check something narrower, such as whether a provider is switched on. If it did, the hint condition would quietly change.

Outside this file, I need to check that ItemSelectListener takes the same (activity, options) constructor and handles the picked option the same way. That includes the wifi branch and the branch that disables the hint and calls updateHintVisibility. I also need to check that CheckMessageTask is the same async check. A test should pin down three things. Choosing the non-wifi hint option stores false under the hint key and hides the hint. The hint shows only when the SDK is enabled, location is available and the flag is true. A missing URL opens dialog 4 and starts the message check.